On the Urdu recipe screen, the cooking time, servings and ingredient count fields stay blank even though the values arrive with the recipe. Also, the once-a-day ads popup gets shown and then dismissed again when the feed's "Ads" array holds more than one entry. Both fields should show their values, and the popup should stay open.

In the Urdu activity, after the recipe data is read, mint, ser and count are looked up by their ids (textView1 through textView3), but nothing is ever written into them. Only categy gets text. The values are already in hand as b, f and d, so I'll set them right after the lookups, the same way categy.setText(c) works. The roman screen has the same gap, and I'll fill it the same way with minti, servings and totals.

The popup problem comes from the loop over jsonArray. The first time addone() returns true, the dialog is shown. On the next entry addone() returns false, probably because the day's allowance is already used up, so the else branch calls dialog.dismiss() on that same dialog. I could drop the else branch, but then a popup that was never shown would lose its explicit dismiss. Breaking out of the loop right after dialog.show() keeps both cases, so that's what I'll do, and I'll fix the comment that says later entries dismiss. The tests should check that the three text views hold the expected time, servings and total on both screens. The popup check should also require dialog.isShowing(), not just that the dialog was shown at some point.